When sending feedback fails, the feedback screen closes anyway. The user loses what they typed and is never told the send failed. On failure the screen should stay open with the text kept, and a short message should say it did not go through, so the user can check the network and send again.

Today FeedbackFinishHandler.handleMessage reads paramMessage.what into a local and then ignores it, calling activity.finish() every time. The comment says what is 1 on success and 2 on failure, so the handler can already tell the two cases apart. It just never uses the value. That is why a failed send looks exactly like a good one and throws away the user's text. My fix is to finish only when i == 1. In the other case I show a short Toast saying the submit failed and asking the user to check the network, and I leave the activity open so the form keeps its content.

I match on 1 for success and not on 2 for failure. That way any other value also keeps the form open instead of closing it. The rest of the activity still needs a look. If a submit button or progress indicator is disabled while sending, it has to be enabled again on failure, or the user cannot resend. A test should check two things: what 1 finishes the activity, and what 2 leaves it running and shows the toast.